Many static fields in ManagerEngine have names that do not match what they hold. For example, the player's unit array is called defaultRows, and the current sub-screen code is called lastHeight. This makes the engine and its tests hard to read and easy to misuse. The fields should be named for their real roles, and the tests should read accordingly.

PlayTest reads the player's unit as ManagerEngine.defaultRows. After a message key press, it checks the screen state through ManagerEngine.lastHeight, expecting 301. Neither name says what the field is. defaultRows is the player's position and state record, since tests compare its first two entries to the camera focus. lastHeight holds sub-screen codes such as 301, 202 and 201. I am renaming these to playerUnit and subScreen in ManagerEngine. In the same pass I am renaming related fields, such as buildingGrid to roomRecords, gameHistory to filmRecords and gamePhase to cameraMode.

A plain rename changes no behaviour. So every reference across the engine and the tests (PlayTest, WorldRulesTest, FilmTest) must move together, or the build breaks. I keep the asserted values and frameId unchanged so the existing tests still pin the same behaviour. They now do so under names that explain what is checked.